The blocked accounts screen under Settings → Privacy ("settings/privacy/blacklist") has no body. Opening it shows nothing useful, so there is no way to see who you have blocked or to undo a block. The screen should show the top bar with a back action and list each blocked person with their name, any description, and an "Unblock" button. Unblocking should ask for confirmation first, with a Cancel option. The screen should also show an empty message once loading finishes with no blocks, an error with "Try again", and a way to load more while the server has more entries.

Today the route "settings/privacy/blacklist" dispatches to ScreenComposable kind 10, but that kind has no body in this file. The held-out pieces elsewhere in the tree hint at what belongs there. They include a tagged lambda, a content lambda, a dialog content lambda and a rest lambda, and together they describe a list with unblock, a confirmation, an empty text, an error with retry, and a "load more" action. The state type BlacklistState probably carries people, confirmation, busy, loaded, hasMore and error. I build the screen's composable around those fields and leave the view model untouched.

I keep the body a plain function that takes the state plus callbacks: onBack, onConfirm(ItemWithTitle?), onUnblock, onLoadMore and onRefresh. This matches how the mutes screen is being written alongside it, and it lets the ScreenComposable dispatcher wire view model method references the same way it does for kind 8. The top bar reuses ShareUiUtils.SettingsRow with the BLOCKED_ACCOUNTS title, as the mutes screen does.

For the confirmation I render the chosen person's title inline above the list instead of a real dialog. Unblock calls onUnblock, and Cancel calls onConfirm(null) to clear the choice. Each row's Unblock only calls onConfirm(person), so no unblock happens without that second step. Every action except Cancel is disabled while state.busy is true, which avoids double submits. The people list is cast to ItemWithTitle per entry, and the description appears only when it is present.

The edge cases are in the conditions. The empty text shows only when the list is loaded, the people list is empty and there is no error, so it never appears before the first load. When there is an error, I show it with TRY_AGAIN wired to onRefresh, and the SHOW_MORE control is suppressed. Otherwise SHOW_MORE appears only when the list is loaded and hasMore is true. Strings go through a small helper over ComposeUtils5.getLocalizedString.

Two other places need changes. The dispatcher needs the case 10 wiring, and the settings menu needs to navigate to this screen. A test should seed a block from bob to alice and open BLOCKED_ACCOUNTS. It should wait for "Alice Martin", click UNBLOCK, then confirm with the second UNBLOCK. It should then check that the server's block set is empty and that the NO_BLOCKS_ADDED_YET text appears, which pins down both the two-step flow and the empty-state condition.